Acknowledging a log event fails or misses its entry. The event's primary key is rebuilt by parsing the entry's number string as an int, and a non-numeric number throws and comes back as a GDSCException. Acknowledging any listed event should find its stored row and mark it acknowledged.

In GGLogManagerBean's acknowledge path, the code rebuilds a GGLogEntryPK from the prototype entry. It uses the common name, the process name, the text's hashCode, Integer.parseInt(entry.getNumber()) and a Timestamp built from the source timestamp, then calls findByPrimaryKey. The number is a display string. When it is not numeric, parseInt throws NumberFormatException and this surfaces as a GDSCException. Even when it does parse, the string need not match the key's numeric component. I'll use entry.getSequenceNum() for that component instead. The entry probably already carries the value the key was built from, so there is nothing to parse and no string format to depend on. The text hash and timestamp parts stay as they are, and I'll trim the comment so it no longer talks about parsing.

I still need to confirm that getSequenceNum returns a type the key constructor takes and that it holds the value the key was created with. MonitoringTest should pin this down. It should find the EXTMON event, acknowledge it, and then check that a page filtered to hide acknowledged events no longer holds that sequence number.